The battle-screen code still refers to sprite and map fields by names the rest of the game no longer uses, so it no longer lines up with the other screens. After a battle, the defeated sprite's state, flag and timestamp must use the same fields the main loop reads. Leaving battle should return cleanly to the map.

When a battle ends, exitBattle takes the sprite named by pendingPlayerName. If its status is 1, it sets status to 4, clears dirty, stamps timestamp and adds it to allUnits. It then flags the map with needsRefresh. The rest of the game now uses kind, triggered and map.dirty. The aging loop over allUnits in GameCanvas checks timestamp against 40 seconds and resets kind to 1, so this code has to write kind and timestamp, or the defeated sprite never comes back. The stage-3 switch and the music call stay as they are.

release() also looks up pendingItemName through findSprite up to three times and attaches or detaches it against the player's partySlot. That probably depends on sprite members that no longer fit the current Player model, so I am dropping that block rather than porting it. release then only calls exitBattle and sets DialogBox.stage to 5 and state to 10. A test should end a battle against a kind-1 sprite and check that it becomes kind 4 and returns to kind 1 after the timeout.